Launching coroutines from view models is hard to follow today: calls go through a helper with unclear names and positional magic values (a scope getter, a dispatcher constant, 0 and 2). The history details refresh, among many similar call sites, should read as a plain, recognisable view-model-scoped launch.

Right now `refresh()` in HistoryDetailsViewModel calls `b_2.z(t1_2.f(this), o0_2.b, 0, {…}, 2)` to run `bookingDetailsFetcher.track(BookingHistoryDetailsViewedEvent)`. The comment says it runs in the view model's scope with the default start mode. So `t1_2.f` probably resolves the scope, `o0_2.b` the dispatcher, and `0`/`2` the start flags and default mask. What those names mean is unclear, and readers have to trust the comment. I want `viewModelScope.launch(Dispatchers.IO) { … }`. It keeps cancellation tied to the view model and keeps the default start, and it says all of this directly. I'll choose `Dispatchers.IO` explicitly and use it the same way across the other view-model launch sites, so they stay consistent.

I could keep the helper and just rename its parameters, but that would still leave a custom wrapper around a standard API. The imports change along with the call. Because many files share the pattern, every caller needs updating before the old helper can be dropped. Some of those callers use an `app.di.viewModelScope` extension rather than the androidx one, and that still needs a look. A test should check that `refresh()` fires the tracking event once, asynchronously, and that cancelling the scope stops it.